The product-list LiveData used by PromoCodeDetailsViewModel and its sibling view models is called `productListLiveData_2`. That suffix carries no meaning and reads like a leftover duplicate. It should carry a plain, consistent name everywhere it is read or written, so the code is easier to follow and less confusing.

PromoCodeDetailsViewModel seeds `productListLiveData_2` in `init` with an empty list and `DataWrapper.STATUS.SUCCESS`, so observers start with a value rather than none. It also passes that same LiveData to `repository.fetchPromoCodeCatalogProductsDetails` together with `promoCode?.dealID`. The field probably lives in a shared base class, since several other view models reach it the same way: ProductListByBloomReachViewModel, BogoProductListViewModel and PurchaseHistoryViewModel. The `_2` suffix explains nothing, so I am renaming it to `productListLiveData` and leaving behaviour unchanged.

The rename has to land everywhere in one step, or the build breaks. That covers the declaration, which still needs a look, the repository call sites in each view model, `L2L3ApiCompletedLiveData`'s `addSource`, and comments that name the field, such as the ones in BogoProductListViewModel and PurchaseHistoryViewModel. Before reusing the name, I should confirm that no other member or local named `productListLiveData` already exists, so nothing shadows or clashes with it. Existing tests need only the new name. A check that the initial value is still an empty SUCCESS wrapper is worth keeping.